The chat screen's action callbacks still point at the old view model members: a "new chat" dialog flag, a "clear" dialog flag, regenerate, a pending-confirmation slot and a research job launch. The reworked chat view model works with delete confirmation, rename, compaction, starting a new chat, dismissing a notice and stopping generation, so the callbacks no longer match it. Each action should trigger the matching current behaviour. Delete and rename should still be blocked while a reply is streaming, so the screen's buttons keep working after the rework.

The dispatcher is a Function0 that switches on a kind and calls into ChatViewModel. Kinds 0 and 1 check isBusy() first. If a reply is still running they toast "Wait for the reply to finish"; otherwise they raise newChatDialog or clearDialog. Kind 2 stops generation and kind 3 regenerates. Kind 4 and the default branch clear pendingConfirm. Kind 6 launches a ResearchTask with kind 11 on the view model's scope. Kinds 7 and 8 lower the two dialog flags. None of this fits the reworked view model, whose state and operations are organised differently.

I keep the kind numbering and the busy guard and only change what each slot does. Kinds 0 and 7 now raise and lower confirmDelete, and kinds 1 and 8 do the same for renaming. Kind 2 calls compact() and kind 3 calls startNewChat(). Kind 4 and the default branch clear notice. Kind 6 calls stopGeneration() directly instead of launching a coroutine, so the ResearchTask import goes away. I leave kind 5 alone. Renumbering the kinds would also mean touching every place that builds these actions, and keeping the numbers avoids that. I still need to check that each creation site's intent matches the new meaning of its kind.

The comment on the default branch still talks about dismissing "the pending confirmation". It now clears notice, so the wording probably needs updating. A test should check four things. Each kind calls the expected member. Kinds 0 and 1 toast and leave their flags untouched while busy. Kinds 7 and 8 reset the flags to false. Kind 4 and an unknown kind both clear notice.